Several names in the session-reset code say the opposite of what the code does. The flag set after a NOT_PERMITTED answer is called "pending", the helper that writes the config hash is named as if it clears an id, the first-open check is called a session-validity check, and a doc comment names the wrong config fields. Maintainers misread the reset and request-dropping logic. Every name should describe its real behaviour, with nothing else changing.

Today ResetState.reset() calls hasIdChanged(). That compares the stored configHash with SdkConfig.clientId plus clientSecret, rotated by 18. On a mismatch it calls clearStoredId(), which actually writes that same value as the new hash, and then clears the user id and sets first-open to true. The KDoc talks about keyPrefix and keySuffix, but the code uses clientId and clientSecret. ResetState.pending is set only by ErrorActions.onNotPermitted, and RequestManager.sendRequest then drops every request. Nothing about it is "pending". In SdkConfig, isSessionValid() just returns isFirstOpen and picks the first-open path over init.

I plan to rename pending to notPermitted, hasIdChanged to hasConfigChanged, clearStoredId to storeConfigHash, and isSessionValid to isFirstLaunch. I will fix the KDoc and the comment in RequestManager to match. Every reference in ErrorActions, RequestManager and SdkConfig has to follow, and other callers of pending probably need a search. The unused private getTimeZone in DateUtils can go at the same time. Behaviour must not change. Tests should check three things: a second reset() call with an unchanged config leaves the user id alone, requests stay dropped after onNotPermitted, and start takes the first-open branch when isFirstOpen is true.